TabClickListener, the handler that moves the studio screen's view pager when a tab is clicked, is written against opaque base types (xb.h_2, wb.l_2, nb.l_2). Its method b is hard to read or maintain. It should be a readable Kotlin-interop Function1 lambda that returns Unit, with the same behaviour.

Right now TabClickListener extends xb.h_2 and implements wb.l_2. Its single method b takes the position boxed as an Object, unboxes it through Number.intValue, and calls setCurrentItem with it on the viewPager in StudioActivity.bindingOf(activity). It then returns nb.l_2.a. The names don't say what any of this is. The shape points to the Kotlin stdlib: a one-arity lambda base class, the Function1 interface, and the Unit singleton. So I'll extend Lambda<Unit>, implement Function1<Object, Unit>, rename b to invoke, and return Unit.INSTANCE.

I'm leaving the parameter as Object with the Number cast, not narrowing it to Integer, so every caller that passes a boxed number still works. The sibling listeners such as ExportToHomeAction and SelectMediaResultAction are getting the same treatment. Whatever invokes this listener probably needs a look so that it calls invoke and not b. A test should check that invoking with a given position sets the pager to that index and returns Unit.INSTANCE.